On devices set to a Persian (or other non-Latin-digit) locale, the sell-gold screen misbehaves. The gram and rial fields stop syncing and the sell price can fail to load. The amounts are written with locale-specific digits or decimal separators and then cannot be read back as numbers.

A second problem: if the price refreshes while the sell confirmation dialog is open, submitting sends the new price instead of the one the user saw and agreed to.

Amounts and prices on this screen should stay plain ASCII numbers under any locale. A confirmed sale should use the price shown when the dialog opened.

Right now the fragment keeps the gram amount, the rial amount and the sell price as strings in the view model. It formats them with `new DecimalFormat("#.####")`, `String.format("%d", ...)` and `String.format("%.0f", ...)`, and later reads them back with `Double.parseDouble`. All of those formatters use the default locale. Under a Persian locale they probably emit Persian digits and a localized decimal separator. `Double.parseDouble` cannot read that, so the next parse throws. The `NumberFormatException` is caught, and the fields silently stop updating. The worst spot is the price fetch handler. It stores the sell price through `String.format("%.0f", ...)`, and every later computation parses that ratio. A localized ratio breaks gram-to-rial conversion, the rial-to-gram path and `updatePrices` all at once.

The fix I want is to make every one of these internal number-to-string conversions locale-independent. For the `DecimalFormat` instances I'll pass `DecimalFormatSymbols.getInstance(Locale.US)`, and for the `String.format` calls I'll pass `Locale.US` explicitly. An alternative is to parse back with a locale-aware `NumberFormat`. I don't want that, because these strings are not just display. They are round-tripped through `Double.parseDouble` everywhere and end up in the sell request, so one canonical ASCII form is simpler. The patterns themselves don't change. "#.####" still rounds to four decimals, and the rial and price values are still whole numbers from `Math.floor` or "%.0f".

The second issue is in the confirmation flow. The submit listener calls `sellBaazar` with `Double.parseDouble(getCurrentGoldChangeRatio())` evaluated at click time. The comment claims it sends the price shown when the button was pressed, but the ratio is read only when the user taps submit. Meanwhile each successful price fetch schedules the next one. So a refresh can land while the dialog is open, and the user confirms a message built from one price but sells at another. `amount` is already a captured final value. I'll read the ratio into a final local when the dialog is built, use that in the listener, and update the comment to match.

There is one edge case from moving the ratio parse earlier. If the ratio is empty or unparseable, the exception now happens before the dialog is shown rather than on submit. I still need to check how that branch is guarded. The message already parses `getRialAmount`, so a similar failure there is not new. I also want to confirm the rial figure in the message comes from the same ratio the user sees. It probably does, since `updatePrices` runs right after each fetch.

No other file should need changes for this. I should still check whether other screens use the same default-locale formatting pattern, because they would have the same bug.

Tests should set the default locale to Persian and check the following:
- Entering a gram value such as "1.23456" yields "1.2346" with ASCII digits and a dot.
- The rial field gets an ASCII integer.
- A fetched sell price is stored as an ASCII whole number that `Double.parseDouble` accepts.
- For the dialog, open the confirmation, change the view model's ratio to simulate a refresh, then submit. `sellBaazar` should receive the ratio from when the dialog opened, together with the original amount.